The click and long-click handlers in MessageCenterAdapter cast each item taken from mData back to RecommendMessageBean.DataBean, and other adapters do the same with their own item types. The casts add noise and hide the list's element type, so they should go while item click and long-click behaviour stays exactly as it is.

In both the onClick and onLongClick handlers, I read the adapter position, fetch mData.get(position - 1), cast the result to RecommendMessageBean.DataBean, and pass it to mOnItemClickListener or mOnItemLong if one is set. The cast is redundant only if mData is declared with DataBean as its element type. I need to check that declaration, because if mData is a raw or wider-typed list, dropping the cast breaks compilation. If it turns out to be raw, the fix is to tighten the field's type rather than keep the cast.

Nothing about behaviour changes. The position - 1 offset, probably there for a header row, and the null checks on the listeners stay as they are. So does the fact that a position of 0 or NO_POSITION would still index out of range. The same cleanup goes into PopBillsStatusAdapter, MapPoiAdapter and PlotAdapter. A compile plus a click and long-click check that the listener gets the same bean is enough.